When the server's welcome-screen configuration holds a logo but no slides, the splash slideshow probably closes itself soon after it opens, so the user never gets a usable welcome screen. A slideshow with no pages should stay open rather than finish. A test should guard this.

The only parts of this file that change are the test and an import of Session. The existing test builds SplashSlideshowActivity and waits for it to start ActionActivity_, which covers the logged-in path. Nothing covers a welcome-screen payload with no slides, such as the JSON {"logo":""} stored in Session.getInstance().welcomeScreenSlides. My guess is that the activity works out the slide count from that payload. With zero pages, the logic that moves to the next slide or ends the show probably treats the show as complete and finishes the activity. The fix for that belongs in the slideshow code, which I still need to read; it should leave the activity open when there are no pages instead of finishing it.

The new test sets the slides string before building the activity. It then calls Jobs.settle() so the first slide's fade, which ends after 500 ms, has time to complete. After that it resets welcomeScreenSlides to null so later tests are not affected, and asserts that isFinishing() is false. Jobs.keep holds the activity the way the earlier test does. Resetting the session field before the assertion also means a failing assertion does not leave the odd payload behind for other tests.